In the integration table panel, the method that fills the table from the product's selected integrations holds the current integration's communication handler in a variable named `handlerData`. Beside `integrationType` and `integrationVersion` that name is vague. Rename it so it clearly reads as the integration's handler, with no change in behaviour.

The method walks the table's `types` and, for each, scans the product's `ProductIntegration` list. For each entry it reads the type, the version and `getCommunicationHandlerDataType()` into three locals declared ahead of the loops. Once the type matches, it writes the handler's `getComName()` into `COL_HANDLER` and the version into `COL_VERSION`. The other two locals are prefixed `integration`, but the handler is just `handlerData`, which sounds like generic data rather than the handler of the integration being processed. Renaming it to `integrationHandler` matches its siblings and makes the lookup easier to follow. I keep it a plain rename instead of also restructuring the loop, for example reading the handler only after a type match, so the change stays purely cosmetic.

The variable is used in only three places: its declaration, its assignment in the inner loop, and the single `setValueAt` call for `COL_HANDLER`. All three must change together, or the code will not compile. Nothing outside the method refers to it, so no other file needs to change. Behaviour is the same, including the existing case where a null handler would throw at `getComName()`. An existing or simple test should confirm that the handler column still shows the matched integration's com name.